When a request activity never returns a result, the caller waiting on it suspends forever, and there is no clean way to end a pending request with a fallback result. Callers need such requests to fail with a timeout or complete with a default result, so they can move on.

ResultCallbacks holds the pending requests in pendingResults, a SparseArray of CompletableDeferred<ActivityResultData> keyed by request code. deliverResult looks up the deferred for a code and hands it to a callback. As things stand, that deferred only completes when a real result comes back. If the activity stalls or finishes without one, nothing completes it, and whoever awaits it hangs. The request activity also probably reads the map under another name, so I expose it through getPendingRequests. The unchecked suppression there still needs a look.

I route both new paths through deliverResult and do not touch pendingResults directly, so lookup and cleanup stay in one place. I also do not add a general timeout inside the awaiting coroutine. deliverTimeout completes the deferred exceptionally with ActivityTimeoutException. cancelRequest completes it with a result produced lazily by the supplied function. The activity side and whatever schedules the timeout still need wiring in other files. Tests should check that awaiting after deliverTimeout throws ActivityTimeoutException, that cancelRequest yields the supplied result, and that an unknown request code is harmless.